The confirm dialog with a positive action that a hosted view can also trigger is called ActionDialog2. The "2" says nothing about what it is and suggests an older sibling that is not there. It should carry a plain name, ActionDialog, everywhere it is used, so readers aren't misled.

Today the class in the view package, a ConfirmDialog subclass whose positive action can also run through handleClick, is named ActionDialog2. KewenInfoActivity builds one in downloadKewenPackage to offer the book package download while a lesson is read online. BookCatalogActivity builds one for its download and update prompts. DownloadHandler extends it, and several click listeners store it in a field: NoteSaveClickListener, DismissOnClickListener, BookCatalogDialogCancelListener and BookDownloadClickListener5. The suffix is unclear and carries no meaning. I'd rather rename the class than leave a wrapper or alias, because a second type for the same dialog would only add confusion.

The rename has to be complete. That means the class and its constructor, every import, field type, constructor parameter and `new` expression, and the javadoc in KewenInfoActivity that names the dialog. Other files probably reference it too, so I'll search the whole project, including layouts or reflection-based lookups, before calling it done. Behaviour must not change. The build compiling and the existing dialog flows showing as before is the check, and no new test is needed.